The listener callbacks in EngineAdManager name their parameters with single letters: `a` for the adapter and `s` for the load status. The private `payload` helper does the same. Anyone reading these methods, or following them into the events sent to the engine, has to work out what each letter means. I want these parameters to have descriptive names that match what they hold, so the class is easier to read and maintain. Behaviour, event names and payload contents must stay exactly as they are.

EngineAdManager implements BaseAdapter.Listener, and each callback receives a `BaseAdapter<?>` called `a`. `onAdLoadSuccess` adds it to `loaded` and sends "_OnAdLoaded". `onAdLoadFailed` also takes an `O7LoadStatus` called `s` and forwards the adapter name, the ad type name and the status to `sendLoadFailed`. The click, show-success, show-fail and closed callbacks each build a payload and send their event. `onAdClosed` also adds a "rewarded" property. The private static `payload(BaseAdapter<?> a)` overload reduces an adapter to its name and ad type. None of this logic is wrong. The only problem is that the single-letter names hide what is being passed around.

I will rename `a` to `adapter` and `s` to `status` in every callback and in the `payload` overload. I considered broader cleanups, such as reworking the two `payload` overloads or folding `sendLoadFailed` into the callback. I am deliberately not doing either. This should be a pure rename that a reviewer can check at a glance, with no change to method signatures as seen by callers, to event names, or to JSON keys. Parameter names are not part of the Java method signature, so implementers of and callers into the Listener interface are unaffected.

One detail needs care: `onAdClosed` already has a local called `payload`, which sits beside the static method of the same name. Renaming the parameter to `adapter` does not collide with either, so no shadowing changes. Because behaviour is meant to be identical, no new test is needed. Any existing tests of the sent events should still pass unchanged, and compiling the class is the real check.